The compiled selection set for ChoiceCardFields picks up the wrong nested selections. The Price fragment is built with an empty interface list, so none of the money fields are selected. The RescheduleFlowAction fragment reuses another fragment's field list. Both should match the real schema, so that responses for choice cards parse with the right price and action data.

Right now ChoiceCardFields builds two inline fragments. The "Price" fragment is handed NoInterfaces.interfaces as its selections. That is an empty list, so the price subselection never asks for any money fields beyond __typename. The "RescheduleFlowAction" fragment, whose possible types are RescheduleFlowActionDispatch and RescheduleFlowChoiceCard, is handed RescheduleFlowActionFields.fields. Part of that list names the card itself, and that looks circular or just wrong for this spot. I plan to point the price fragment at MoneyFieldsSchema.fields, and to give the action fragment SelectionDefaults.EMPTY, so it only keeps its __typename sibling.

I'm not building these selections inline, because the shared schema holders are how the rest of this code wires up its fragments. Related files are being fixed in the same spirit, for example with typed edge and pageInfo types, and with CompiledArgument arrays. I still need to confirm that MoneyFieldsSchema and SelectionDefaults exist and hold the types this code expects. Both variables are raw Lists, so a mismatch would only show up at runtime. A test should check that the Price fragment's selections match the money fields, and that the action fragment has no selections beyond __typename.